Logging out from the Me tab goes wrong when the server has already dropped the session, for example after an expired token. Instead of simply ending up logged out, the app probably takes the "logged in on another device" route, with its re-login toast, rather than the ordinary logout. Logging out should always leave the user in the guest state, with exactly one logout notification and no re-login message, whether the server accepts the request, fails, or refuses the session. Account deletion should likewise produce one logout notification and only its own success toast.

Right now `MeHomeModel.logOut` wraps the logout request in a subscriber that overrides `showToast`, and that override runs `loggedOut`. The comment says local logout never depends on the result: `loggedOut` runs after success and after failure. The uid and token are read when the request goes out, so the user is cleared only after that. A refused session (403) is the case that comment does not cover. That response probably goes through the subscription's `isLoginHandled` hook instead of `showToast`. The default handling there probably shows "账号在其他设备登录，请重新登录" and starts the re-login path, and `loggedOut` may never run. The Me tab then never reaches the state the user asked for.

The fix belongs in the same subscriber. I'll override `isLoginHandled` to run `loggedOut` and return true, so the default re-login handling is skipped. I could instead clear the user before sending the request. That breaks the ordering the comment relies on, since the uid and token are read as the request goes out. Catching the 403 somewhere central would change behaviour for every other request. The user has already chosen to log out, so treating a refused session as a normal end of the session is the right local reading. I'll update the comment to list the 403 case and note that it skips the re-login path.

The main edge case is running `loggedOut` twice. If a 403 can reach both `isLoginHandled` and `showToast`, the user would see two logout events. Returning true should stop the message from going further, but I still need to check how the base subscription orders those calls. That is why the test counts events instead of only checking the final state. Account deletion (`btnLogOff`, then `tv_agree`) also ends in guest state. It deserves the same guard, even though I haven't confirmed whether it goes through this method.

In the test I'll add a case that logs in as the watch user and calls `expireToken` on the test server for that uid. It registers a small EventBus subscriber that counts `FZLoginOutEvent`, taps `btnLogOut`, and waits until `isGuider2()` holds. Then it asserts one posted event, `txtGrade` reading "未登录，点击登录", and no re-login toast. The subscriber is unregistered in a finally block, so a failed assertion can't leave it attached to the default bus for later tests.

For account deletion I'll wrap the existing tap and wait with the same counter and assert exactly one event. I'll also check that `shownToastCount()` is 1, so the success toast "账号注销申请成功~" is the only toast shown. Together these tests pin down one logout event in the refused-session and account-deletion cases and no stray re-login message.